The parking-prolong countdown on the order details screen ticks one time too many. After showing zero it shows a final -1 second. It should stop cleanly at zero, so the remaining-time display never goes negative and any end-of-countdown handling runs at the right moment.

In timeCountDown the initial text is set from i. Then an Observable.interval of one second feeds the subscriber, which computes temp as i - aLong - 1. Today the stream is limited with take(1 + i), so aLong runs from 0 to i. That makes temp run from i-1 down to -1. For i = 3 the user sees 2, 1, 0 and then -1 at the fourth second. The extra emission is the whole bug, and the existing doc comment even spells out the -1 value.

The cleanest fix is to limit the stream to take(i), so aLong stops at i-1 and temp ends at 0. I'd rather do this than clamp temp or add a guard in the subscriber, because the emission count is what's actually wrong. Clamping would also leave a redundant zero tick. The i > 0 check still keeps take from getting a non-positive count. Anything in the subscriber that reacts to reaching zero, or to completion, probably needs a look to confirm it still fires. I'll update the doc comment to the new range. A test should use a test scheduler with i = 3 and assert exactly the values 2, 1, 0, then completion.